When a visible chat message is finished, the finishing action must reliably use its own `updateTime` setting and its own message's status. Inside the update block, `this` is probably not the action, so the timestamp and status handling can go wrong or fail to build.

`FinishVisibleMessageAction.invoke` checks `message.exists()` and then calls `it.update(this.message) { builder -> ... }`. Inside that block it reads `this.updateTime` to decide whether to set `ChatComponentEntity.TimeAttr`. It always sets `FinishedAttr` to true. It clears `MetaAttr` only when `this.message.meta` is `ChatMessageMeta.InProgress`. The update block probably has its own receiver. If so, a bare `this` in it does not mean the action, and `updateTime` and `message` may fail to resolve or may resolve against the wrong object.

I keep the logic as it is and only qualify both references as `this@FinishVisibleMessageAction`. Moving the values into locals outside the block would also work. The label is the smaller change and makes clear which object is meant. The `this.message` passed to `update` sits outside the block, so it stays as it is.

Tests should cover four cases. With `updateTime` true, `TimeAttr` is set. With `updateTime` false, `TimeAttr` is left alone. An `InProgress` meta is cleared. An error or other meta set earlier is kept, and `FinishedAttr` ends up true in every case.